The constructor parameters of ClaimState carry names that have nothing to do with their types. A LoginInteractor is called `preferences`, a ContentHolder is `authManager`, a DialogController is `sessionManager`, and a FeatureFlags is `consentRepository`. Readers of the registration/login path keep misreading what each dependency is. In `handleLogin` and `onExit` it looks as if session, consent and platform services are involved when other types are. The request is to rename these properties so each name matches its type, with no change in behaviour. Callers that pass them by name should stay in step.

ClaimState takes eight collaborators whose property names point somewhere else. `preferences` is a LoginInteractor. `authManager` is a ContentHolder that `handleLogin` reads for the biometric availability state. `sessionManager` is a DialogController that gets dismissed. `loginUseCase` is a RemoteFetchUseCase whose `loadRemoteData()` decides whether terms must be shown. `messageBus` is an EventSink2 used for analytics tracking. `dataSource` is a ConsentDataSource that supplies UserStatus. `consentRepository` is a FeatureFlags that supplies `registrationConsents()`. `platformInfo` is a UiConfig that supplies the login method. The worst case is `consentRepository` next to `dataSource`, where the consent-sounding name sits on the feature-flag type. Anyone touching `onExit` or `handleLogin` has to decode each name before reasoning about the flow.

The plan is to derive each name directly from its type: `loginInteractor`, `contentHolder`, `dialogController`, `remoteFetchUseCase`, `eventSink`, `consentDataSource`, `featureFlags`, `uiConfig`. I could pick role-based names, as the sibling view models are getting, such as `biometricStorage` for a ContentHolder or `loginProgress` for a DialogController. That is tempting, but ClaimState uses these only lightly. Type-derived names are unambiguous and can't drift from what the object actually is. The first three parameters, `registerData`, `analyticsTracker` and `registrationUseCase`, already read fine, so I leave them alone.

Nothing about behaviour moves. `onExit` still maps `registrationConsents()` ordinals to ConsentItem and throws above 7. `handleLogin` still clears `registerData`, dismisses the dialog, fetches with `CACHE_IF_POSSIBLE_OR_REMOTE`, tracks `ConfirmedRegistration`, and branches on the login method ordinal: 0, 1–2 with the biometric check, and otherwise. The failure path still tracks `RegistrationFailed` with the message string, including the literal "null" when the throwable has no message. I only swap references, keeping order and arguments.

The properties are public `val`s, so anything outside the class that reads `claimState.sessionManager` or similar, or builds ClaimState with named arguments, breaks. A DI definition for ClaimState probably passes them by name, as the AccountSettingsViewModel definition does. That call site and any test constructing ClaimState still need a look and an update. Positional construction keeps working because the order and types don't change. The same cleanup is going through the other login view models and RegistrationLoginUseCase, so the naming lines up across the flow.

Since the change is purely a rename, tests should pin down that behaviour is identical. With mocks, `handleLogin` should dismiss the DialogController, track `ConfirmedRegistration` through EventSink2, and produce `Terms(SuggestBiometric)` or `SuggestFingerprint` for ordinals 1 and 2 when biometrics are available. It should produce `Terms(Close)` or `Idle` for ordinal 0, depending on `loadRemoteData()`. `onExit` should keep mapping consent ordinals in order. Compilation of every constructor call site is itself the main check that nothing was missed.